Native ads for onboarding and the full-screen native are preloaded once onboarding is done or a full native case is configured, even when ad requests are not permitted. These preloads should respect the same permission to request ads that other ad loading respects, so no requests go out before consent is resolved.

Right now the preload block in AdsManager decides only on isOnboardingDone from SharePreferenceManager, plus the splash flags and the Firebase value "bq_load_native_onboarding". The full native preload looks only at splash being non-null and fullNativeCase not being 0. Neither path checks whether ads may be requested, so NativeAdHelper.preloadNative can fire before consent is known or when it is denied. The fix is to add canRequestAds() to both conditions. I'm keeping it a guard on each condition and not an early return from the method, because other work may sit in that method after these blocks.

Edge cases: if consent arrives later, these preloads are simply skipped here, and I should check whether something retries them once canRequestAds() turns true. A test should pin down that preloadNative is never called while canRequestAds() is false, and is still called with the same ids and counts when it is true.